The smart date-time format names "Today", "Yesterday" and "Tomorrow" from the region's own day. Near midnight it can name the wrong day when the region's zone differs from the device's: 01:00 tomorrow in the region should read "Tomorrow, 01:00", not "Today".

`relativeDay` works out the day difference correctly. It compares today's date, taken from `clock.now()` in the date's zone, with the date's local date, and returns null unless the difference is in -1..1. It then hands the raw `dateTime.millis` and `clock.now().millis` to `DateUtils.getRelativeTimeSpanString`. That call judges day boundaries in the device's default zone. So 01:00 tomorrow in a region ahead of a UTC device still falls on today in UTC, and the label says "Today" even though the range check saw a one-day difference.

I keep `DateUtils` for its localized wording rather than returning my own strings. I pass it the start of each local date (the target date and today) as an instant in the device's zone, so it counts the same day difference I already computed. `toDateTimeAtStartOfDay` should also cover days where midnight does not exist in that zone. The new test pins the 01:00-tomorrow case. It probably relies on the test's device zone being UTC.